Several builders and screens refer to Android string and styleable resources through the nested-class binary names R$string and R$styleable, imported directly from the module R classes. This form is unusual and clashes with normal Android conventions. It should reference resources through the R class itself, so the code reads and compiles like ordinary Android source.

In PlayerStatsBuilder, buildHeader sets its title from R$string.match and buildTotal from R$string.column_total, both through an import of ru.pelrorex.modules.match.R$string. The dollar form is the JVM binary name of the nested string class inside R. Why the code uses it is unclear, but it is not how Java source normally names a nested class, and it makes the resource references look nothing like the rest of an Android codebase. I import ru.pelrorex.modules.match.R and write R.string.match and R.string.column_total. The resource ids and the values they resolve to stay exactly as they are.

I could instead import each nested class as R.string on its own. But importing R and qualifying each reference is the usual Android idiom, and it also covers R.styleable without a second import. The same swap runs across the sibling builders and activities in match, core and feed.extended, and any other R$ usages still need a search. Behaviour does not change, so the real check is that everything compiles and the headers and totals still show the same strings.